SketchConfiguration is meant to keep one component for each image-loading role. Today its fields are typed with unrelated app classes: the URI model manager is a MultiTypeHolder, the memory cache is a CityDao, the executor is a DriveUploadRequest, and several roles share HttpStackHolder or ImageHelper. Its ErrorTracker import also comes from a different Sketch package than the rest of the image code now uses. So the configuration cannot hold the real Sketch components, and code that reads these fields gets the wrong types. Each field should carry the Sketch type for its role.

Right now SketchConfiguration declares about twenty public fields. Their types have nothing to do with the roles their names give. The uriModelManager and helperFactory are both MultiTypeHolder. optionsFilterManager, httpStack, downloader, resizeProcessor and requestFactory all share HttpStackHolder. processedImageCache, orientationCorrector, defaultDisplayer and resizeCalculator are all ImageHelper. memoryCache is a CityDao, decoder is a TaskDispatcher, executor is a DriveUploadRequest, and freeRideManager is a ByteArrayPool. Only context and errorTracker look right, and errorTracker comes in from net.mikaelzero.mojito.view.sketch.core.

None of these holders can be the thing the field names describe, so nothing useful can be assigned to them. The same problem shows up next door. A Handler-callback file already moves ErrorTracker and Sketch to me.panpf.sketch. DriveUploadRequest is becoming a StreamSegmentDecrypter and ClassDataFinder, so it clearly is not a request executor. The cause is the same in every field but context: each one has the wrong type.

The fix is to give every field the Sketch type named by its role. That means UriModelManager, OptionsFilterManager, DiskCache, BitmapPool, MemoryCache, ProcessedImageCache, HttpStack, ImageDecoder, ImageDownloader, ImageOrientationCorrector, ImageDisplayer, ImageProcessor, ResizeCalculator, ImageSizeCalculator, RequestExecutor, FreeRideManager, HelperFactory and RequestFactory. ErrorTracker should come from me.panpf.sketch as well. I could keep the shared holder types and cast when reading, as the wide reuse of HttpStackHolder seems to invite. But that hides the mismatch and still lets any holder be stored. Distinct types make each slot accept only its own component. I keep the field names, order and visibility, so the toString override and its rule that every field be assigned need no edit beyond whatever the new types print.

I must watch the old imports of app.tracking.ErrorTrackerHolder, app.mood.ui.MultiTypeHolder, app.backup.CityDao, cells.HttpStackHolder and the others. They may still be used elsewhere, so I only drop them from this file. Every place that assigns these fields probably passes the old holder objects today. Those places have to be found and changed to build the real Sketch components, or they will stop compiling. Any reader that casts a field to its real type can lose the cast. I still need to check whether toString calls anything on these fields that only the old holders had.

A test should build a configuration with each role filled by its Sketch implementation and check that toString runs without failing. It should also check that the output names each component, which pins the one-component-per-role contract. A compile-level check that ErrorTracker resolves to me.panpf.sketch keeps the two Sketch packages from mixing again.